Several places in the race code check the event's virtual mode with a bare literal 2, and in one case pick a race type of 2 or 3. It is unclear from those numbers that they mean map mode and no-map mode. The checks should read by meaning, so readers understand them and future edits cannot mistype a value.

Right now the live-tracking decision in ViewControllerEventSelector calls goEvent.hasVirtualMode(2). The same bare 2 appears in VVEventItem, CVRaceServiceImpl's mock helper, FragmentEventDetail, ActivityEventSelector and ViewControllerTracker. The tracker also assigns raceType 3 or 2 from the same check. Comments like "Virtual mode 2 is the map mode" are the only thing that explains the number.

I'll give the values names on CVEvent, VIRTUAL_MODE_WITH_MAP and VIRTUAL_MODE_WITHOUT_MAP, and swap every literal for them. I'm not making a new helper such as an isMapMode() method. hasVirtualMode already takes the mode, and the tracker's raceType needs the raw values too. The tracker file needs an import of CVEvent. The constants must keep the values 2 and 3 so nothing changes: the liveTracking condition stays exactly as it is apart from the literal. A test should check that liveTracking is true for a non-training mode-2 event with a non-empty route, and that raceType still comes out as 2 or 3.